OrNode, the node that evaluates a logical OR over its operands, is hard to read today. Its constructor parameter and local variables have names that don't say what they hold, and it boxes and unboxes booleans by hand. I'd like it to read as plainly as the other expression nodes being tidied in this package. Behaviour must not change at all.

Right now OrNode.evaluate hands off to evalContext.evaluate(this) when the instanceof check fails. Otherwise it collects the Operand children. With more than one operand, it takes the first one's value through DynamicValue.asBoolean(), ORs in each later operand with the non-short-circuit |, and wraps the result in DynamicValue.of. With exactly one operand it returns that operand's DynamicValue directly. Nothing here is broken. The problem is names. The constructor argument is called compositeNode although it is the parent passed to super. The list is called childrenOf after the method that fills it, and the running value is asBoolean. The code also spells out Boolean.valueOf(x.booleanValue() | y.booleanValue()) where autoboxing does the same job. The @Override comments naming the declaring class add nothing.

I'll rename things to parent, operands and result, let autoboxing handle the |, and drop the override comments. I keep | rather than switching to || on purpose. Short-circuiting would skip evaluating later operands, which could change behaviour if evaluation has side effects or throws. The single-operand path stays as it is. That includes indexing get(0) when the list is empty, which still needs a look separately. Existing tests for OR expressions should pass unchanged. A check worth having: true|false, false|false, and a single operand that is returned as-is.